The standard icon button colors build their disabled content color from a hard-coded 0.38 alpha. The class already keeps a named disabled alpha that is documented as matching this value. Two copies of the same number can drift apart, which would make disabled icon buttons look different from other disabled content. The icon button should draw on the shared value, and the documentation should describe accurately how the button uses it.

In the standard colors path, when the scheme has no cachedStandardColors, I build a ColorScheme4 whose disabled content color is ColorValue.withAlpha(0.38F, localContentColor). When the local content color differs from the cached one, I make a per-call copy and recompute the disabled color with the same literal 0.38F. The DISABLED_ALPHA field's comment says it matches "the 0.38 that StandardIconButton applies directly". So the link between the two exists only in prose, and a change to DISABLED_ALPHA would quietly leave the icon button behind.

I plan to replace both literals with DISABLED_ALPHA rather than add a new local constant. The field already exists and its comment names this use. Changing only one of the two sites would let the cached path and the per-call copy disagree. I also need to reword the comment, since "applies directly" no longer fits once the button reads the field; it applies that alpha to its disabled content color. The 0.12 container factor and the 16L unspecified-color handling stay as they are. The default value is still 0.38, so output should not change. A test should assert that the disabled content color equals the content color at DISABLED_ALPHA, in both the first-cached path and the differing-color copy path.